On the service range screen, deleting a venue row can remove the wrong venue or misbehave once other rows have been deleted or added, so the saved locations come out wrong. Also, on a fresh app start, the saved service districts are not pre-ticked. Both should reflect what the coach actually has.

Each stadium row's delete button currently gets its tag from the loop index `i`. The delete handler probably uses that tag as a position in `llStadium`. Once a row is deleted, or a new row arrives from the venue search, those indexes stop matching the real child positions, so a later delete targets the wrong row. I'll tag each row with `llStadium.getChildCount()` at the moment it is built, which is its actual position. I still need to check that the handler re-reads positions correctly after earlier removals.

Separately, `showAreaInfoFromServer()` runs in the coach-info callback. It probably depends on `GlobalController.mZone`, which in a fresh process may still be null when coach info lands. So I'll call it from the zone callback, right after `mZone` is assigned. I still need to confirm that the zone request always runs on this screen, or the area would never show.

Tests should reset `mZone` in a fresh-process setup. They should delete a row, add a venue, then delete a row after the deleted one and check the remaining venue and the saved `fixed_location_new`. They should also check that the saved district's zones come up ticked on a first visit.